The coroutine that closes the migrate dialog and starts passenger account deletion relies on imports and a launch helper with unclear names (`s0_2.s`, `ViewModelScopes.scopeOf`, `coroutineimpl`, `eventloop`, `runtime`, `types`). The same kind of cleanup is under way in other screens. Readers can't tell which coroutine scope is used or how deletion is started. The behaviour should stay exactly the same: close the dialog, show the progress layout, start deletion in the view model's scope without waiting, and return. But the code should be written against the standard Kotlin coroutine and AndroidX lifecycle APIs, so it can be read and maintained.

Right now `DeletePassengerAccountCoroutine` extends a `SuspendLambda` and implements a `Function2`, both from opaque packages. After it closes the migrate dialog and makes `statusLayout` visible, it calls `s0_2.s(ViewModelScopes.scopeOf(viewModel), null, 0, new DeleteAccountTask(viewModel, null), 3)`. It is unclear what that helper is. Judging by its shape, it is probably a launch call with a default context, the default start mode and a bitmask for omitted parameters. The code comment already says deletion is launched asynchronously and not awaited. If `skupMigrateDialog` is missing, it throws through `Intrinsics.throwUninitializedPropertyAccessException`.

I want to point every import at the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing them explicitly keeps the opaque mask argument out of the call and makes the fire-and-forget intent obvious. The wallet charge classes and the close-account fragment are getting the same treatment, so this file should match them. The `CoroutineUtils` import and the binding imports stay as they are.

The edge case to keep is the timing. The launched job must not be joined, and `Unit.INSTANCE` must be returned straight away, before deletion finishes. The uninitialized-dialog path also has to keep throwing. `DeleteAccountTask` and `IntroViewModel` probably need a look so their signatures match the real `Continuation` and `Function2` types. A test should check three things after `invokeSuspend` runs: the dialog is dismissed, the status layout is visible, and a deletion job was started in the view model scope while the method returned `Unit` without waiting for that job.